The food sticker fragment refers to its reactive pipeline and Fragment lifecycle hooks through short, unclear names (a_2, d, l, r, m, s, e, a, k, z0 and similar), and it imports LayoutIds from a package that does not match the other resource classes in app.resources. This makes the loading and cleanup code hard to follow and ties it to types nobody can look up. The fragment should keep loading its sticker images in the background, show them on the main thread and release its subscriptions on destroy, while using the standard RxJava and Fragment names. The sibling sticker fragments need the same treatment.

Today startLoading makes sure a container of subscriptions exists, then builds a chain on the result of createSource. That source emits one empty string. The chain maps it through loadStickers, switches threads twice, and subscribes an anonymous observer, and the result goes into the container. The observer has a start hook that only calls super, a completion hook that builds the adapter when imagePaths is not null, and a value hook that passes the string to onNextValue. The fragment also takes its context through k() and cleans up in z0(). None of these names say what they do, so I have to infer the meaning from how each is used.

From the call shapes I read the container as a CompositeDisposable, with d(...) as add. The chain reads as map, then subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribeWith a DisposableObserver. The observer hooks read as onStart, onComplete and onNext, k() reads as getContext(), and z0() reads as onDestroy(). I want to name these types and methods directly from io.reactivex and the Fragment API. Wrapping the unclear names in helpers with readable names would keep the indirection and leave the types impossible to look up. The LayoutIds import should come from app.resources, like ActivityCallback and ViewIds.

The behaviour must stay the same. loadStickers does the file work off the main thread, and onComplete touches the RecyclerView on the main thread. The source still emits a single empty string, which loadStickers ignores. The lines I have typed are raw, so subscribeWith hands back an untyped value. I keep an explicit cast to Disposable before add, and the value hook keeps its cast to String. The error callback sits between onNext and the end of the observer, and I still need to check that it becomes onError and keeps its body. The null guard on disposables in startLoading stays. The context is held weakly, so later get() calls can return null. Existing callers must keep handling that. The onDestroy body keeps its single try block, which means a failure on imagePaths.clear still leaves the adapter and the views referenced. I am not changing that here.

The same edit belongs in LoveStickersFragment, FunnyStickersFragment and FlowerStickersFragment, and probably in the other sticker category fragments. The build needs RxJava 2 and RxAndroid on the classpath, and I should confirm that in the build file.

The build compiling is the first check. A test should confirm that the grid fills with the category's png and jpg files after the fragment is created, and that onComplete runs on the main thread. It should also check that destroying the fragment disposes the subscription, so no callback reaches a destroyed view.